On devices where the game is scaled by a non-whole factor, such as 1.5 by 1.6, thin rows and columns of the window background show through the game picture. This happens wherever two drawn regions meet on a whole game pixel. The picture should cover the window completely at any scale, including while the view follows the walking player.

Separately, the floating amount effects, such as the number shown when a pickup heals the player, pick up their category's behaviour. For category 4 that is the multi-tile door kind. They should appear only as a plain labelled frame at their spot.

Right now `onDraw` translates and scales the device canvas by `Screen.scaleX`/`Screen.scaleY` and then draws the whole game straight onto it through `new Graphics(canvas)`. Every clip and fill is therefore placed in scaled device space. When the scale is fractional, two clips that meet on a whole data pixel meet partway through a device pixel. Each one covers that pixel only in part, so the background bleeds through as a faint seam. That is why the window background shows in stripes.

The fix I prefer is to draw the game at its data size into an offscreen `Image` of `canvasWidth` × `canvasHeight`, created once on the first draw and kept in a field. That image is then blitted once onto the translated and scaled canvas. The game's own clips then meet on exact pixels, and only one scaled image reaches the device, so there are no partial pixels between pieces. Snapping each clip to device pixels inside the drawing code would touch many call sites and still depend on rounding. One scale step at the end is simpler. The canvas size is fixed from `Screen.dataWidth`/`dataHeight` in the constructor, so a lazily created frame should be fine. It probably needs a look if those values can change later.

On the effects, `place` always passes flags 0 to `setupEntity` and keeps whatever behaviour the category gives. `createEffect` reuses categories for their look, and category 4 is also the multi-tile door category, so an effect can act like a door. I will give `place` a flags argument and a behaviour argument, where -1 keeps the category's behaviour. `createEffect` then passes 0x200 so the effect is drawn as one plain frame in view coordinates, sets behaviour 0, and adds flags 3 on the animator before setting the label. `createFromTemplate` passes 0 and -1 so units keep their current setup.

For tests, a Robolectric case in native graphics mode at 720×1280 can paint the window magenta. It then renders the decor view, checks that no pixel is magenta-ish, and repeats after the player walks so the scrolled view is covered too. A world test should step onto a kind-11 entry and check that health rises by the amount. It should also check that the player's effect has label "2", sits at the entry actor's x, and that sound 34 plays. It clears the saved bits first so the entry is not already marked as picked up.